The settings screen binding is hard to read and maintain. Its click handlers, the developer-tap counter and the skip-seconds label all call members with cryptic names such as `k`, `jc.i_2.a`, `vc.p_2` with a field `e`, and `cd.n_2.G`. Nobody can tell from the call sites what these do. I want this class written against the standard LiveData and Kotlin runtime APIs under their usual names, with behaviour unchanged. Every event must still fire with the same values in the same order, the tap counter must still start from the view's tag, and the seconds label must still show the number.

Right now every click case in the binding's listener calls `k` on a field of `MoreViewModel`. Close, coupon, subscribe, design, skip seconds, rate and question pass `jc.i_2.a`. Membership, premium banner and invite pass that value and then null. The two copy cases pass the current `deviceId` or `pushToken` value, which may be null, and then null. The push toggle sets `isSettingsLoaded` to FALSE and then sends the inverted flag through `recommendPushRequest`. From how these fields are used, `k` is probably the synchronous LiveData setter and `jc.i_2.a` is probably the Kotlin `Unit` singleton. The names are unclear, though, so I have to confirm both before relying on that reading.

The plan is to express the same semantics through the named API. Each `k(x)` becomes `setValue(x)` and each `jc.i_2.a` becomes `Unit.INSTANCE`. I am keeping `setValue` rather than switching to `postValue`. `postValue` would defer delivery, and the value-then-null pairs depend on the first value reaching observers before it is cleared; with posting, the null could overwrite the pending value and the event would be lost. Click callbacks run on the main thread, so `setValue` is legal there. The existing comments describe exactly which events get the trailing null and which do not, and that split stays as it is. I must not tidy it by adding or dropping nulls.

The developer-tap counter is a `vc.p_2` whose field `e` is seeded from the view's Integer tag, or 0 when there is none. That is the shape of `kotlin.jvm.internal.Ref.IntRef` and its `element` field, which is what a Kotlin lambda capturing a mutable local int uses. Switching to `Ref.IntRef` makes the intent clear. However, `MultiClickListener` receives this object in its constructor, so its parameter type has to be `Ref.IntRef` as well. I need to check that class and change it if it still expects the old type.

The skip-seconds label currently calls `cd.n_2.G(string, "(val)", value, false, 4)`. It reads like a string replace with `ignoreCase` false. The trailing 4 is unclear; it is probably a default-argument mask, and the plain `StringsKt.replace(string, "(val)", value, false)` overload should cover it. I need to confirm that the helper really replaces every occurrence, case-sensitively, the way `StringsKt.replace` does. If it does, the rendered text is identical. The null check on `seconds` stays, so a null still leaves the text untouched.

Other places also need a look. `MoreViewModel`'s event fields have to be typed as `MutableLiveData` (or a subclass with a public `setValue`) for these calls to compile. `deviceId` and `pushToken` still need `getValue`. The imports for `Unit`, `Ref` and `StringsKt` have to be added. Sibling bindings and view models use the same odd names and are being moved to the standard types too, so both sides have to agree; a half-converted field type would fail at build time rather than at runtime.

A test should click each case and record observer emissions. Close, coupon, subscribe, design, skip seconds, rate and question should each deliver exactly one `Unit`. Membership, premium banner and invite should deliver `Unit` followed by null. The copy events should deliver the current id or token, including null when unset, then null. The push toggle should set `isSettingsLoaded` to false before the request carries the inverted flag. Further checks: the tap counter starts from an Integer tag, or from 0 when the tag is absent or not an Integer. The seconds label replaces every "(val)" with the number and leaves other casings alone.